Checking whether the app's home-screen shortcut exists leaks database cursors. When the launcher's settings provider returns no matching favorite, the cursor is never closed, and one lookup path never closes its cursor at all. Every query result should be released whether or not a shortcut is found, including when falling back to another launcher's settings.

Right now PushNotification's lookup closes the cursor only inside the branch where it is non-null and getCount() is greater than 0. So a query that finds nothing leaves the cursor open. The other lookup, the one that sets isInstallShortcut, never closes its cursor c on any path. I'll close each cursor whenever it is non-null, after the count check, and still inside the try. That way the result flag is unchanged and an exception still goes to the existing catch. A finally block would also handle a throw between query and close. But the only likely throw is the query itself, and at that point there is no cursor to close, so a plain null-guarded close keeps the change small.

The test should check the empty case: with no matching title, hasShortCut returns false and the provider's returned cursor is closed. It should also make the first provider throw and register a second provider under "com.android.launcher2.settings". Then it checks that hasShortCut still returns false and that the cursor from that provider is closed too. That probably exercises the fallback path through the other lookup.